Several sync callbacks and helpers hold a value in a local variable only to pass it on or return it on the next line, and one variable is never read. Static analysis flags these. The code should lose the redundant locals and keep its behaviour unchanged.

In SyncDataRemoteDataSource the error path casts the throwable to RetrofitException and maps its server response to a DomainResponse. It stores that in a local and only then calls syncCallback.onError. The success path likewise builds a JSONObject into a local before calling onSuccess. Neither local is read again. That is plain noise, and it is the same pattern found in the location data sources, DatabaseOpenHelper, Injection and SplashScreenActivity. I plan to inline each value into the call or return. Where a result is never used, as with saveBitmap's return in DownloadService, I drop the assignment but keep the call.

Behaviour has to stay exactly the same. Inside the try block, a null body() from a non-2xx response or a JSON parse failure must still throw and land in the catch, which reports an empty DomainResponse. Since the constructor call stays inside the try, that holds. Evaluation order is unchanged too. Because nothing observable changes, the existing callback tests should pass unmodified. I also need to drop the now-unused SharedPrefRepositoryInterface import.